On the payment-failed screen, the list of payment methods sometimes ends with a dashed divider under the final row. This happens when the last entries in the list are null or have a status other than 1. Only the last row that is actually shown should hide its divider, so the list ends cleanly.

Right now the code sets lastIndex to count - 1, the last position in payTypes. The loop builds a row only for non-null entries whose status is 1. When a row's position equals lastIndex, it hides payment_dash_line, and the old comment already admits that this compares list positions rather than shown rows. If the final entries are skipped, no built row ever matches lastIndex, so the visible last row keeps its divider.

I'd rather keep the existing `i == lastIndex` check than count shown rows or look back at the previous child after the loop. So I'll scan backward from the end, skipping null entries and entries whose status isn't 1. That leaves lastIndex at the position of the last entry that gets a row, and the loop stays as it is. If no entry qualifies, lastIndex ends at -1 and nothing matches, which is fine because no rows are built. lastIndex can't stay final anymore, and the comment needs updating. A test should cover a list whose trailing entries are null or have a status other than 1, and check that only the last shown row hides its divider.